The repository request calls pass a request built with a protobuf-style builder, yet each call still applies a `!!` non-null assertion to that request. The assertion is redundant and draws compiler warnings. Remove it across these repositories so the code reads cleanly and the warnings stop, with no change in behavior.

In ActorCommentRepository, getActorCommentList, getReplyList, the like request and sendComment each build a request through newBuilder()…build(). They then pass `request!!` into the service call inside executeRequest. The value comes from build(), which probably returns a non-null type, so Kotlin treats `!!` as an unnecessary assertion and warns. The operator also makes a reader think the value could be null. I will drop the `!!` and pass `request` directly. I won't wrap it in a null check or a `?.let`, because that would suggest a null case that cannot happen.

GameRepository has the same pattern in its gameModuleList call, so I will fix it there too to keep the repositories consistent. Other repositories built on BaseRepository probably follow the same idiom and still need a look. This change does not alter runtime behavior. The compiler will catch it if the build() return type turns out to be nullable, so the successful build is the real check. Existing repository tests should still pass unchanged.